Dispatches that a driver has removed sometimes come back. After the last local dispatch is cleared, the next read can restore entries from storage because the background save has not yet finished. Saves also run at the same time as each other and while the list is still being edited, so an older state can overwrite a newer one, or a save can fail partway through. Local dispatch state should match what the app last did: once removed, entries stay removed, and what ends up stored is the latest list.

Right now `getDispatches` reads storage whenever the in-memory `dispatches` list is empty and `LOCAL_DISPATCHES_KEY` exists. That makes "empty" mean two things: "not loaded yet" and "everything was removed". When the last entry goes, the next read goes back to storage. `persistLocalDispatches` starts a new `Thread` for each save and passes it the live `dispatches` list, so storage may still hold the old entries, and they get loaded again. Those same threads cause the second problem. Several saves can be in flight at once with no ordering. Each one serializes a list the main code may be changing at that moment, so the last write to finish may not be the newest state, and iterating during a change can throw.

I'll track loading with a separate `loaded` flag and set it after the first call to `getDispatches`, whether or not the key existed. From then on, memory is the source of truth and an empty list stays empty. `clearDispatches` currently calls `dispatches.clear()` directly. If it runs before anything has been read, `loaded` would still be false and a later read would pull the stored list back. So it has to go through `getDispatches().clear()` to mark the list as loaded first.

For saving, I'll take a snapshot on the calling thread: a new `ArrayList` holding `copy()` of each `LocalDispatch`. I'll hand that snapshot to a single-thread executor so writes run one at a time, in the order they were requested. I'll put the executor in the companion object so every manager instance shares it. That keeps ordering even if more than one instance writes the same key. A plain lock around the save would stop overlap, but it would not guarantee order, and it would still serialize a list that is being changed. `copy()` is a shallow data-class copy, so `startedAt` is still the same `Date` object. That is probably fine as long as callers replace that field and never mutate the date in place, which is worth checking.

Tests should cover four things. First, removing every dispatch and then reading returns an empty list even while storage still holds the old entries. Second, clearing before any read does not bring stored entries back. Third, several saves in a row leave the last state in storage. Fourth, changing the list right after a save is requested does not change what that save writes.